The settings panel's code uses names that say the wrong thing, and that makes it hard to read and easy to break. The flag that the seek bar listener sets while the other settings are greyed out is called `ready`, which says nothing about that state. The local holding the pixel size of the preview thumbnails is called `padding`, though it sets the image size. The icon preview's file is held in a variable named after the background. Two other locals are misspelled or vague. Rename all of these so they describe what they hold. Behaviour must stay exactly the same.

The panel keeps a boolean field, `ready`, that starts false. `SettingsSeekBarListener.highlightSeekBar` sets it to true before it disables each child of `settingsContainer`. `onStopTrackingTouch` checks it, resets it to false and re-enables the children. The comment in `highlightSeekBar` already says the flag exists so the stop handler knows the highlight ran and must be undone. The name `ready` hides that purpose and suggests some general "initialised" state. I am renaming it to `seekBarHighlighted` to match what it records. It is package-visible and used from the listener class, so both files change together. I should also search the project for any other use of `panel.ready`; if I miss one, the build breaks.

In the two image-preview blocks, the local `padding` is passed to Picasso's `resize` for both width and height. It is the 48dp target size converted to pixels, not padding. The actual padding is set to zero on `iconView` just before, which makes the name more misleading still. `imageSize` fits. In the icon block the file is `icon.png`, but the variable was copied as `backgroundPath`, so it becomes `iconPath`. The background block keeps `backgroundPath`, which is correct there.

In the constructor, `clipboardAssitantEnabled` gets its spelling fixed. `notifications` becomes `notificationAlertsEnabled`, to match `recommendAppsEnabled` and what `isNotificationAlert` returns. These are locals, so nothing outside the method is affected.

I considered going further. The listener could own the highlight state, or the two image blocks could share a helper, since they differ only in file name and target view. That would change structure and make the change harder to review. I prefer a pure rename, where each identifier keeps its scope, type and initial value, so the before and after code does the same thing. Because nothing changes at runtime, a test mainly confirms the rename broke nothing. Dragging the seek bar should still disable the settings children. Releasing it should re-enable them. A stop with no prior highlight should leave them alone. Both previews should still load at 48dp square from their own files.